The code that updates the stored multi-select filter selection in LiveFiltersViewModel treats its working list as if it could be null, even though it never is. That is misleading to read and probably draws compiler warnings. The code should read plainly, behave exactly as it does now, and document when nothing gets saved.

The function reads the stored preference for the type and splits it on commas into a mutable list. If nothing is stored it falls back to an empty mutable list, so previousSelection is never null. Even so, the clear, add and remove calls and the contains check in the filter all use safe calls, and the check adds "== true". That suggests a null case that cannot happen. I'll drop the safe calls and the "== true" comparison. Behaviour stays the same, because a non-null list gives the same results either way. I'm leaving filter?.id and filters.value? alone, since those really can be null.

I also want the comment before savePreference to state the edge case that the takeIf condition handles. When nothing was stored and the joined selection is empty, the value becomes null. I'll describe this as nothing being saved, but I still need to check that savePreference treats null as skip rather than as removal. Tests should check that clearAll with stored "a,b" saves an empty string. They should check that adding "c" to a stored "" saves "c". They should check that a null stored value with a deselected filter passes null. And they should check that ids missing from the loaded filters are left out of the posted list but stay in the saved one.